The Robolectric test host starts a fresh app for every test, but nothing from the previous test is cleaned up. The last test's online service keeps its platform session, and the activities it launched are never stopped or destroyed, even after they finish. The new video screen tests need each test to start clean, the way a new process would. They also need a finished activity to go through pause, stop and destroy the way Android would put it through them, so that teardown behaviour such as ending a call can be tested.

Today `Host.start()` sets up media info and the rest of the environment, and `next()` turns the next started intent into an activity with `Robolectric.buildActivity(type, intent).setup().get()`. The controller is thrown away as soon as it is used, so nothing can later drive that activity's lifecycle. The static `service` field also carries over between tests. Because it is static, a service left from the previous test probably still holds its platform session when the next test logs in again, and the state leaks.

I'll make `start()` call `service.QuitSysm()` when a previous service exists, as the end of the old process would, and then clear a static list of controllers. In `next()` I keep the `ActivityController` in that list before calling setup. A new `destroy(Activity)` finds the controller whose `get()` is the finished activity and runs `pause().stop().destroy()` on it. I considered just calling `finish()` on the activity or tracking activities directly. Neither works, because Robolectric only runs the lifecycle callbacks through the controller. So I keep controllers, not activities. Matching uses identity, so an activity that was not launched through `next()` is simply ignored. Clearing the list on start avoids leaking controllers from an earlier test.

Tests should pin down two things. First, after a finished video screen is destroyed, its teardown code really runs. Second, a second test's login is not affected by the first test's session. Robolectric probably resets the `service` field's object state between tests less reliably than I'd like, so quitting it explicitly matters.